Tapping the nickname on the profile info screen opens the nickname editor as a sheet, while the other profile items, such as devices and delete profile, open as full screens on the navigation stack. Nickname editing should open the same way, as a pushed screen that the back button in the top app bar returns from, and the profile UI test should cover this path.

Right now ProfileEventHandler handles ProfileInfoViewModel.OpenItem for NICKNAME by calling sheets.show(EditNicknameRoute(screenId())). DEVICES and DELETE_PROFILE go through navigator.push. I'll switch NICKNAME to navigator.push with the same route argument, so the editor sits on the navigator stack like its siblings. Presenting it with a sheet route on a different host would probably look wrong, so EditNicknameRoute itself and its screen likely need a look too, possibly a top app bar with a back icon. That part lives outside the handler.

In ProfileTest, after reaching ProfileInfoRoute, the test waits for the loaded profile, detected by the text "anna@example.com". It waits there because the nickname item should only be clickable once the profile allows changing it. Then it taps "ProfileInfoNickname" and asserts that navigator.lastItem is EditNicknameRoute with a "NicknameSave" tag present. It taps "B2TopAppBarIconBack" and asserts the stack is back at ProfileInfoRoute before the existing devices check goes on. That pins down both the push and the return path. The tags "ProfileInfoNickname" and "NicknameSave" must exist on the real nodes, which still needs checking.